The "Me" screen list setup wires its adapter through single-letter members: `i` and `j` for the type and interface pools, and `d` and `e` for the bind and payload callbacks. These names say nothing about what they hold, so anyone reading or changing the registration has to go and look them up, and mixing up `i` and `j` or `d` and `e` is easy. I want this setup written against the adapter's descriptive API so the code states what it does. Registration and binding behavior must stay exactly as they are now.

Right now MeListSetup registers four model types: UserInfoModel, SettingListModel, QuitModel and CopyrightModel. For each one it checks Modifier.isInterface on the class and writes a lambda that returns the layout id. Interface types go into `adapter.j`, concrete classes into `adapter.i`. It then assigns a MeListPayloadBinder to `adapter.e` and a MeListOnBind to `adapter.d`. Both binders capture the same fragment. Only the comments tell you that `j` is the interface pool and `e` the payload hook, and the comments can drift away from the code.

The adapter already exposes readable names for these members: `interfacePool`, `typePool`, `onPayload(...)` and `onBind(...)`. I will use those. For the pools, plain indexed assignment on `interfacePool` and `typePool` keeps the same map semantics, and each layout lambda still returns its captured layout id. For the callbacks I will call `onPayload(binder)` and `onBind(listBinder)` instead of assigning fields. I am assuming these calls only store the callback, the same as the old field writes. That probably holds, but I want to confirm nothing extra runs in them before relying on it.

The layout ids matter. The layout id also serves as the item view type that MeListOnBind switches on, so the ids registered here and the cases in that `when` have to stay in step. I am not touching the layout constants. MeListOnBind itself moves to the same vocabulary: `holder.viewBinding`, `holder.modelPosition`, `getModel`, `onClick` and `models`. PointDetailSetup gets the same pool and `onBind` renames, plus `onHoverAttachListener`. Any other caller that still uses the short names needs a look too.

A test should build the adapter through this setup and check a few things. Each of the four model classes resolves to its expected layout. Each class lands in the correct pool, interface or type, according to its modifiers. The payload and full-bind callbacks are both installed. Binding a row of each kind should still reach the matching branch in MeListOnBind.